The news list shows stale content while scrolling. A recycled row can keep a read count ("阅读N") left over from an earlier item that had views. It can also keep a left image from an earlier item. Separately, moving a news item to the end reports a bad target position, and this can crash or confuse the RecyclerView. Rows must show only their own data, and the move must animate correctly.

In onBindViewHolder, readCountView and singleReadCountView are set only when browseCount is greater than 0. When a ViewHolder is reused for an item with no views, the old text stays. This is the usual recycling problem: every bind path has to reset the state it may touch. The simplest fix is an else branch that clears both views to an empty string. The image-type binding works the same way. Some branches show leftImageView and nothing hides it again, so I reset it to GONE before the branching on imageType. Any branch that needs it sets it visible again. I still need to check that each left-image branch actually does that.

The second bug is in moveNews. It calls notifyItemMoved(toPosition, size), and size is one past the last valid index. It should be size - 1, and the Javadoc needs the same correction. When toPosition is at or past the end, the method still falls back to notifyDataSetChanged. Tests should bind a counted item and then an uncounted item to the same holder and check for empty text. They should also check the left image after rebinding, and that moving into the last slot reports size - 1.